Walking onto a roaming monster on a map does nothing useful today: there is no fight. Story stages that are meant to open with a battle also skip straight to their dialogue. Touching a roaming monster should start a random fight. A story stage that has a fight should run that fight before its story plays. When the fight ends, the map's music should resume. A beaten monster should disappear from the map, and a won story fight should go on into its story. Without this the game has no combat on the map at all.

Right now MapSceneBase handles touching a map object by kind: the save point switches to the save state, and boxes hand out their contents and set a flag. A MONSTER object has no branch, so nothing starts a fight. startStory goes straight into showing heroes and playing the story. The scene also doesn't keep the name of the music it played in its setup, so nothing can restart that track after another screen has taken over the audio.

My plan is for touching a MONSTER to record the object in a public fightMonster field, clear heldKey so the hero doesn't keep walking when the map comes back, and ask GameMain.startFight with GameState.RANDOM_FIGHT. startStory will first check EncounterTable's event ids for the current GameData.storyStep. If there is a match, it starts a fight for that step and returns. Otherwise it plays the story, which moves into a separate playStory. GameMain calls a new fightOver(won) when a fight ends and the game continues. That method replays the stored music. If a roaming monster caused the fight, it marks the monster removed when the fight was won and clears the reference. If not, the fight was a story fight and the story starts. Keying this on fightMonster is simpler than giving the map a second copy of the event id. A lost story fight that GameMain lets go on still reaches playStory here, because the fightMonster branch is not taken.

Things to test: walking onto map 2's monster enters the FIGHT state and the fight is not a boss fight. Winning the fight returns to PLAY with the fightScene released and fightMonster null. Money and experience go up after the win. A story step listed in EncounterTable fights before its dialogue.